The batch edit tests pick a logo from the gallery in three places, and each time they repeat the same block: open the logo tool's gallery cell, catch the picker intent, draw a bitmap of one colour, save it as a PNG in the app's files directory, and answer the picker with its path and name. Only the size, colour and file name differ. The repetition makes the tests long and hard to read, and a change to how the picker is answered would have to be made three times. Picking a logo should be one readable step.

Today the logo steps in BatchEditFragmentTest are written out inline. The test that works with the logo and its bottom-right place picks twice: first a 120 by 40 green picture saved as "logo.png", then a 40 by 120 magenta one saved as "logo2.png", each followed by processed(). A second test scrolls the tool tabs to the end, opens BATCH_LOGO and picks a 40 by 40 magenta picture, also saved as "logo.png". All three blocks click R.id.cl_overlay_gallery on the panel, take the next activity started for result from the activity's shadow, create an ARGB_8888 bitmap, erase it to the colour, compress it as a PNG at quality 100 into a file under getFilesDir(), and call receiveResult with RESULT_OK and an Intent carrying "param" as the file path and "param1" as the name.

Nothing is broken. The problem is that every pick repeats nine lines, and the parts that matter to the reader, which are the shape, colour and name, are buried. The second pick in the first test also reuses the pick, logo and logoFile variables, which makes it look as if it depends on the first pick when it does not.

I want one static helper beside processed() and the other static helpers such as tap and tapTitle. It takes the LanmeroActivity, the panel View, width, height, colour and file name. It is declared throws Exception because the FileOutputStream can throw, and the tests already declare that. It does the whole gallery round trip and stops there. It does not call processed(), because in both tests what follows processed() differs: sometimes another pick, sometimes the position title. Leaving processed() at the call site keeps the wait visible in the test. I could give the helper fixed defaults for size or colour, but the three calls use different shapes on purpose: a wide one, a tall one and a square one. So all of them stay parameters.

The helper should keep the same behaviour in every case. It still uses try-with-resources so the stream is closed before the picker result is delivered, since the tool probably reads the file as soon as the result arrives. The file name passed as "param1" must match the file written, which is why a single name argument drives both. Writing "logo.png" twice, once in each test, is fine because each test runs on a fresh application, and within the first test the two picks use different names.

The other test class is getting the same kind of cleanup. There the long home-screen walk to the Birthday Wishes template is moved into openBirthdayWishes(). So this fits a wider tidy-up of the tests rather than needing changes elsewhere. Within this file, only the three call sites change, each becoming a single pickLogo line. The imports of Intent, Bitmap, File, FileOutputStream and Activity are still used by the helper.

No new test is needed. The existing assertions after each pick, such as the bottom-right placement and the colour checks that follow, must still pass unchanged. That shows the helper delivers exactly what the inline blocks did. If one of them failed, the likely cause would be the wrong width and height order or a mismatch between the name and the extra passed to the picker.